The collect/history list adapter loads thumbnails through a request builder with unclear short names. It writes the load model into raw fields (`G`, `M`) and chains calls like `a()` whose meaning nobody can read. The same style runs through the other image-loading and permission code in the app. This makes the code hard to maintain and easy to break.

I want thumbnails loaded through the ordinary, readable Glide API, with rows still showing a centre-cropped bitmap. I also want delete decisions to follow the hosting collect or history fragment, and no longer check for the older dedicated activities.

Right now `CollectHistoryAdapter` builds a thumbnail request with `c.c.a.c_2.c(context).e()`. It then assigns the URL to field `G`, sets flag `M` to true, calls `a()` and hands a `CollectThumbnailTarget` to it. None of that says what it does. Reading the sibling code that loads bitmaps, the builder is evidently a bitmap request and the final `a(target)` is an into-target call. I'm less sure about the middle `a()`. I'll write it as `Glide.with(context).asBitmap().load(url).centerCrop().into(...)`, which matches how the other adapters in this migration treat that call. Rows with an empty URL still skip loading, so the existing caveat about recycled ImageViews keeping an old image stays true.

The delete path checks `context instanceof CollectActivity` and `context instanceof HistoryActivity` alongside the fragment checks. I'm dropping the activity checks and their imports so the branch keys only on `CollectFragment` or `HistoryFragment`. That is only correct if every place that builds this adapter passes the fragment. If some caller passes just an activity context and a null fragment, a delete would fall through both branches and do nothing. I need to look at the constructors' call sites before relying on this.

The rest of the migration happens alongside: `PictureLoader`, `DownloadAdapter`, `PhotoGridAdapter` and `FileListAdapter` move to the same Glide, `Utils.getApp()`, `PermissionUtils` and RecyclerView names. A test should pin down four things. First, deleting on the collect fragment removes an entry that isn't history. Second, an entry that is also history is kept and rewritten with `isCollect` false. Third, the history branch mirrors this. Fourth, a non-empty URL starts a load into `CollectThumbnailTarget`.